The sick-list fragment has three problems. When the request for the sick list fails, the user sees nothing, because the error is only printed to the log. The request also keeps running after the fragment's view is destroyed, so its callback can touch views that no longer exist. A recycled row whose item has an empty or unrecognised state keeps another row's status text. Failures should be reported, work tied to a dead view should stop, and each row should show only its own status.

Today the fragment builds the getSickList(userId) chain with an identity map and runs the request on io, with the callback on the main thread. It throws away the result of subscribe. The error Action1 only calls printStackTrace, so a failed request leaves the list silently empty. Because the subscription is never kept, leaving the screen does nothing to the pending request, and its callback can still run against torn-down views. The adapter's convert sets statusTv only inside a switch on a non-empty getState(). An empty state or a value not in the switch keeps whatever text the recycled holder last showed.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, guarding against null in case the request never started. I'm choosing onDestroyView over onDestroy because the callback works on views, and those go away first. The error path gets a short "网络错误" toast through ToastUtils, the same message the login screen now uses. For the row, I clear statusTv's text before the switch, which matches how the sample list handles the same bug. The comment says rows with an unknown or empty state show no status text, not the recycled row's old one. Clearing the text does not reset the colour, so a stale colour may still carry over. That probably needs a look, but an empty string hides it visually.

Tests should check three things. A failed request shows the toast. Destroying the view before a response arrives stops the callback from running. A row bound first with a known state and then with an empty or unknown one shows an empty status.